The About screen's update check talks to the version-check library through names like `a_2`, `b_2`, `d`, `e`, `VersionService.a`, `builder.c(...)`, and the action bar is hidden with `getSupportActionBar().n()`. Nobody can tell what each call does without tracing it, and the code probably doesn't build against the library's normal public API. I want this screen to use the library's descriptive API: `AllenVersionChecker`, `DownloadBuilder`, `UIData` and their named setters and getters. It should also use the standard action-bar call. The update flow must behave exactly as it does now, so maintainers can read it and check it.

Today the activity keeps a field `builder` of type `a_2`. In `onCreate` it hides the action bar with `n()`. It then checks `VersionService.a`, and if that is non-null it sets `isDown` and attaches a download listener through `a(...)`. In `showVersionDialog` it fills a `d` object with title, URL and content through `b`, `a` and `c`. It then configures the builder through a run of one-letter calls. `onClick` asks `b_2.a(...)` whether an APK already exists for the server version code, and if `builder.f()` is false it installs that file. `install` uses `c_2.a` and `manager.b()`. The nearby comments already try to explain these calls in words, which shows how little the names say.

The root problem is that the method names carry no meaning, and the overloads make it worse. `builder.b(String)` sets the download path and `builder.b(boolean)` sets silent download. `builder.c(true)` and `builder.c(false)` both set force-redownload. `builder.a(...)` is used for the version code, the notification builder, the dialog listener, the force-update listener, the APK listener and starting the download. I need to map each call by its argument type to the real library method. That gives `downloadOnly`, `setNewestVersionCode`, `setDownloadAPKPath`, `setSilentDownload`, `setShowDownloadingDialog`, `setNotificationBuilder`, `setCustomVersionDialogListener`, `setForceRedownload`, `setForceUpdateListener` and `setApkDownloadListener`. On the read side, `f()`, `e()`, `s()`, `d()` and `o()` become `isForceRedownload`, `getDownloadAPKPath`, `getApkName`, `isSilentDownload` and `getCustomInstallListener`.

I could wrap the library behind a small helper of my own. But that would add a layer, and the screen would still need the same mapping underneath. Calling the library's own named API directly keeps the code close to the library's documentation. The fully qualified names are also misleading, because `com.allenliu.versionchecklib.a.a_2` and `com.allenliu.versionchecklib.b.a_2` share a simple name. I'll switch them to the proper package paths: `callback.APKDownloadListener`, `utils.ALog`, `utils.AllenEventBusUtil` and `v2.ui.BuilderHelper`. The other helpers become `UIData.create()`, `NotificationBuilder.create()`, `DownloadManager.checkAPKIsExists` and `AppUtils.installApk`.

Edge cases are about keeping behaviour identical. The `getIsCache() == 0 ? false : true` mapping stays as is. The `"%d%%"` content-text format stays. The order of calls in `showVersionDialog` stays, including the force-redownload setting inside the appStatus 1 branch and the later `setForceRedownload(false)`. I'm not changing logic in this pass. The dialog callback reads `updateInfo.getContent()` in place of `d()`.

`showAtLocation(findViewById(...))` needs an explicit `(View)` cast, probably because the generic `findViewById` can't infer its type there. `getSupportActionBar().hide()` replaces `n()`. The comments that mention `VersionService.a`, `b_2.a`, `builder.f()`, `builder.e()` and `builder.s()` need updating to the new names so they stay accurate. Other screens that hide the action bar or use this library probably need the same cleanup and still need a look.

For verification, the project must compile against the library. Then a manual or instrumented check should cover four things:
- With an APK already at `getDownloadFilePath()` for the server version code and force-redownload off, tapping update installs without downloading.
- With a download in progress, tapping update shows the "正在下载" toast.
- With appStatus 1, the screen finishes when `onShouldForceUpdate` fires.
- The cancel icon appears only for appStatus 0.